The continue and pause handlers in MainActivity9 load their voice-prompt text into a variable and then copy it into a second one, for no reason. The text should go straight into the variable handed to the TTS queue, with no change in behaviour, so the handlers read cleanly.

In MainActivity9, the continue handler and the pause handler do the same thing when the "voz" preference is on. That preference defaults to true. Each handler reads a string resource into textInfoPause: sn_weiter for continue, sn_pause for pause. It then assigns that to textoFinal and passes textoFinal to ttsManager.initQueue. The first variable does nothing but get copied, and its name says "pause" even in the continue handler, which misleads. The same copy-then-pass pattern, under assorted unclear names, probably appears in the other exercise and pause activities. Those should get the same cleanup so the handlers look alike.

I'll drop textInfoPause and assign the resource straight to textoFinal. I could also pass getString directly into initQueue. Keeping one named local matches the other handlers and keeps the call readable. Nothing changes at runtime. The same resource is queued under the same condition, and the queueing still happens before the pause flag is set. Existing voice-prompt tests, if any, should still pass. They should confirm that continue queues sn_weiter and pause queues sn_pause only while "voz" is true.